In StTipoAllegatoRicevuta, the ES and BD codes are written out three times: in the interface's INT_ES/INT_BD, in the Enum's package-visible copies, and as literals in the table. Only comments keep them equal, so someone could change one place and a switch on intValue() would silently stop matching. The codes should be defined once, and every other use should derive from that definition.

Right now the interface declares INT_ES = 1 and INT_BD = 2. The nested Enum class declares its own static INT_ES and INT_BD with the same values, and the table builds new Enum("ES", 1) and new Enum("BD", 2) with bare literals. Comments ask maintainers to keep all three in step, but nothing enforces it. I want the Enum's package-visible constants to be the single source. The interface constants become Enum.INT_ES and Enum.INT_BD, and the table constructor passes INT_ES and INT_BD instead of literals.

I pick the Enum fields as the source rather than the interface ones because the table sits inside Enum and already has them in scope. These are compile-time constant expressions from static final ints initialised with literals, so the interface fields are still constants and stay usable as switch case labels. Nothing changes at runtime. The comments need rewording so they no longer tell people to keep copies in sync. StTipoBollo has the same pattern with INT_X_01 and gets the same treatment. A test should check that forInt(INT_ES) and forString("ES") return the same instance, likewise for BD, and that intValue() equals the interface constant.